Opening Add Funds crashes for a user who is enrolled in auto reload when the saved auto reload offer is no longer among the cash offers the backend serves. The dialog should open anyway and preselect the usual default offer. The Add Funds button should not try to open the dialog while no offers are cached.

Right now AddFundsDialog preselects only one of two ways. If the user is enrolled in auto reload and has a saved offer ID, it scans every offer for a matching ID, and with duplicates the last match wins. Otherwise it takes the second offer, or the first if there is only one. An enrolled user whose saved ID matches nothing gets no selection at all. mSelectedCashOffers stays null, and the formatting code that follows dereferences it. Enrolled users with a saved offer ID never reach the default branch, so a stale ID, such as an offer 4 the backend dropped, leads straight to a crash. The fix is to stop treating the default as the else case. I'll run it whenever nothing has been selected yet. A matching offer still takes priority, and a stale ID now falls back to the default.

One case remains: an empty offer list still leaves the selection null. Guarding that inside the dialog looks wrong, because there is nothing sensible to show. Instead, SettingsActivity's btn_add_funds handler should open the dialog only when getPrideviaCashOffers() is non-empty. Reading the offers with none cached probably starts their download, so a later tap can succeed. A test should sign in as a user whose auto reload offer is no longer served. It should open Add Funds through settings and check the default amount ($25) and the manage_settings title.